The empty state in the colleague post list registers its "new post" click through an EmptyViewStub method that is being renamed across the codebase. The call site needs to follow the new name so the build keeps compiling and tapping the hint still opens the new-post screen.

When the post list is empty, this screen fills mEmptyViewStub with an icon, a main text and a sub-text. It then attaches a View.OnClickListener to SUB_TEXT_VIEW_ID whose onClick calls openNewPost(). The registration goes through setClickListener. That EmptyViewStub API is probably being renamed to setClickListenerById, to match the id-keyed setImageResource and setTextResource calls next to it. Other files are getting similar renames in the same sweep. If I only rename the method in EmptyViewStub, this caller stops compiling.

The smallest fix is to call the new name with the same id and the same anonymous listener, so behavior does not change. I'll leave the image and text resource constants alone: their names look swapped (ColleagueEmptyTexts used for an icon, ColleagueEmptyIcons for text), but that is a separate question. Other callers of the old name still need a search. A test should check that tapping the sub-text in the empty state still calls openNewPost.